The command codes that the app sends to Flowtronik devices are written as bare numbers throughout the activities. The WC1 configuration list, the logger, the intro screen and the two option pickers each repeat values such as 10, 16, 20 or 24, and one place writes the version request as 0x17 while another writes it as 23. Nobody can tell what a call does without a protocol sheet, and searching for all uses of one command is unreliable. Every command code should be referred to by a single shared, readable name. The bytes sent to devices must stay exactly the same.

When a connection starts, the WC1 configuration list writes parameter 16 with value 0 to stop logging, and then works through its phases. After the ACK it requests 0x17 for the firmware version. It then requests 10 for the flush time, 20 for the auto-flush interval, 36 and 37 for the two RF signatures, and 35 for the use count. Each reply is logged under a string resource. Only those resource names and the phase names explain what the numbers mean. LoggerActivity asks for the same version with the literal 23, so one command appears in two spellings. That is the clearest sign the numbers have drifted out of reach of a search.

I want the protocol codes named in one place. The Flowtronik device class is the natural home, because every activity already holds a Flowtronik instance and the codes describe that device's protocol. I prefer static constants on it to an enum. Many call sites use these values as switch case labels, for example the iCommandID switch in IntroActivity. They also pass them as plain int result codes between activities, as in WC1OptionSelectActivity and OptionSelectActivity. Keeping them as int constants leaves all of those signatures and switches working. The names follow the meaning the code already implies: CMD_LOGMODE, CMD_VERSION, CMD_FLUSHTIME, CMD_AUTOCYCLE, CMD_GETRFSIG_1 and CMD_GETRFSIG_2, and CMD_USE_COUNT.

Some literals must stay as they are. The -1 passed to BeginRequest for phDisableLog is not a command. It probably means "no request, just wait for the ACK," so it stays a literal. The trailing arguments (0, 16), (0, 30000) and (0, 100 * 1000 * 1000) are probably bounds that AcceptAnswer checks replies against, not codes, so I leave them alone. Only 0x17 needs care: its constant must equal decimal 23, matching the logger.

Other files need the same treatment so the constants actually become the single source. LoggerActivity's PutFTParameter calls and its version request must use them. Its class comment, which mentions "parameter 16", should also name the constant. IntroActivity's command switch and its beep and cleaning menu items should use them, along with the command-24 check for the configuration list and the position-to-code tables in both option pickers. While in IntroActivity, the mCommResult values 0, 1 and 2 deserve names too.

A test should confirm the behaviour is unchanged. Each constant must equal its old literal: log mode 16, version 23, flush time 10, auto cycle 20, use count 35, RF signatures 36 and 37, and config 24. The WC1 list must still send codes in the order 16, 23, 10, 20, 36, 37, 35. Each option picker position must still map to the same integer result as before.